The popup web reader window closes whenever the user clicks outside it, and chapters that are plain .png or .jpg images show nothing because the image path is not loaded. The popup should stay open until closed deliberately, and image chapters should display.

Right now DummyWebWindow shows the popup on the parent stage and then calls setAutoHide(true). Any click on the main window, or focus moving to another of the app's windows, dismisses the reader. That is why I am turning auto-hide off, here and in DummyWindow. In browser(), a url ending in .png or .jpg goes straight to webEngine.load(url). That value is probably a plain filesystem path, not a URL. WebEngine needs a real URL, so it loads nothing. Building the URL by hand with a "file:" prefix is fragile: it breaks on spaces, drive letters and backslashes. new java.io.File(url).toURI().toString() escapes all of that correctly.

The same raw-path load exists in DummyWindow and Web_View, so I am changing those the same way. Non-image chapters go through getHtmlContntFrmURL and loadContent, and file: images inside that HTML are handled separately in DecryptFile. One edge case is a url that is already a file: URL. File would mangle it, so the callers still need a check. A test should load a .jpg chapter from a path containing spaces and confirm the image renders. It should also confirm that clicking the parent window leaves the popup open.